The CDC edit actions look up workspace folder and file descriptors by bare integer indices: 19 for data sources, 33 for tables, 16 for adapters and 37 for the table file extension. Nothing in the code says what these numbers stand for, so the path-building code is hard to read and easy to get wrong when someone edits it. If the descriptor numbering ever moves, these classes break silently. I want every one of these lookups to refer to the descriptor by a meaningful name. The built paths and runtime behaviour must stay exactly the same.

In EditAdabasCDC, two static final strings are computed when the class loads. DATASOURCES casts WorkspaceManager.getDescriptor(19) to Xfolder and takes its name. TABLES does the same with getDescriptor(33). Later the method that resolves the adapter definition path reads the adapters folder name from getDescriptor(16). The add-table and remove-table paths then finish every agent, client and SA path by appending the extension of getDescriptor(37), cast to Xfile. That expression appears in many places, one in each branch for containClientDS, containTwoDS, containSADS and the case where the SA binding is the agent binding.

The problem is not wrong behaviour. It is that these integers carry meaning the reader cannot see. A reader has to know that 37 is the table file type and 33 is the tables folder. A typo in one of the many copies would build a wrong path with no compile-time signal. EditDB2MfCDC, EditJournalCDC and EditVsamBatchCDC repeat the same four numbers in the same roles, so this is a fix across all of them, not one file.

The project already has a types package under the project data objects, where ProjectIdx lives. Its constants DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE are what I use. I still need to check in ProjectIdx that each constant holds exactly the value it replaces (19, 33, 16 and 37), because the whole point is zero change in behaviour. I prefer the shared constants over private constants in each class, or a local helper that returns the table extension. Private constants would copy the mapping into every action. A helper could be worth doing later, but it would widen the change beyond a plain rename of meaning.

The casts to Xfolder and Xfile stay as they are. The call sites still call getDescriptor inline at every path append, just as they do now. I am not caching the extension in a static, so when and how often the lookup runs does not change. Because DATASOURCES and TABLES are still static initialisers, class-loading order does not change either. The only new dependency is the import of ProjectIdx. Whether getDescriptor takes an int or some other type matters only insofar as the ProjectIdx constants have to fit its parameter. I should check that, but these are probably int constants.

The same substitution has to go into EditDB2MfCDC, EditJournalCDC and EditVsamBatchCDC. I should also search the rest of the project for other getDescriptor calls that pass literal numbers, because other actions probably use the same pattern. I must take care to replace only the four indices whose meaning I have confirmed. I must not guess at unrelated numbers.

For testing, the useful assertion is that path construction gives identical strings before and after. Take a CDC name like ORD and a table like SCH_EMP, with agent, client and SA binding paths set. The add path should still be agentBindingPath, then the data sources folder, then ORD followed by 2, then the tables folder, then SCH_EMP plus the table extension. The same should hold in each branch for one client data source, two client data sources and SA. A small check that each ProjectIdx constant resolves to the same descriptor as its old literal would catch any mismatch in value.